The car list screen's observer still expects the old CarRecordBean records. Meanwhile the view model now publishes Room-backed CarEntity rows through carList. The observer needs to accept the same entity type the view model emits, so the car list compiles and renders from the database.

CarListObserver implements Observer<List<CarRecordBean>>. CarViewModel.carList, however, is a MutableLiveData<List<CarEntity>> filled from CarDao, and it now has loadCarList and deleteCar that launch actions in viewModelScope. Observing carList with an observer typed to CarRecordBean cannot type-check, so I have to retype the observer to List<CarEntity>. That means changing the import and both the Observer type argument and the onChanged parameter. I'm not adding a mapping layer from entities back to the bean, because the view model already exposes entities directly. The ETC observer is being tightened from List<Any> to List<EtcEntity> in the same way.

The empty-list branch stays as it is: an empty emission still clears cars and refreshes, so stale rows disappear and the bottom bar shows. The code that fills the list probably reads CarRecordBean fields, so I still need to check that cars in CarActivity and its adapter take CarEntity and use the entity's field names. A test should check that an empty list clears the rows and shows the bottom bar, and that a non-empty list of entities replaces the earlier rows rather than adding to them.